When the hot-category list in the type goods special list screen is loaded a second time, as after a retry, the top tab bar keeps the old category tabs and appends the new ones, so every category shows up twice. Each load should leave exactly one tab per category returned by that load.

Right now, when the hot categories come back and the list is not empty, the code makes tabs_top_goods_list visible and calls addTab for each HotSaleGoodsCategory, labelled with gc_name. Nothing clears the tabs that an earlier load created. A retry therefore runs the same loop on a TabLayout that already has tabs, and the set grows with each retry. The fix is to call removeAllTabs just before the loop. That is cheaper than working out which tabs already exist and adding only the missing ones, and the new response decides the list anyway.

The selection listener needs a closer look. Adding the first tab fires onTabSelected, and that sets categoryId and isAll. It calls loadData only when isFirstSelect is false. On a retry I should check whether isFirstSelect is still set. If it is not, the rebuild probably starts an extra loadData. Removing the tabs may also fire the listener, so that path needs checking as well. I am updating the comments to say the skip applies to the first build. A test should do two loads and confirm that the tab count equals the category count, and it should count loadData calls.